Parameter null checks across the app go through an opaque helper, `n.g` from `com.microsoft.clarity.mp`. Readers can't tell what it does or what it throws. I want these checks to use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere, including StandingMatchInfoAdapter.

In `StandingMatchInfoAdapter.convert`, the `helper` and `item` arguments are checked by calling `n.g(value, "name")`. The same pattern appears in request bodies, models, listeners and activities. The name `n.g` says nothing about what it does. I infer it is a null-parameter assertion because of the name strings passed to it and comments like "A null array is rejected". Swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes each call self-describing. It also ties the check to the Kotlin runtime the project probably already depends on.

This is a one-for-one replacement. Each call keeps its argument order and its name string, so the name the check reports stays the same. In this file, only the import and the two calls change. The date formatting through `v.n` stays as it is. Every other file that imports `com.microsoft.clarity.mp.n` needs the same edit. I still need to search for any remaining users, and decide whether the old helper can go. A test should confirm that passing a null `item` to `convert` still throws with "item" in the message, and that valid rows still render the formatted date.